The link-atom enumerator has local variable names that mislead readers. A boolean called `genStereo` actually carries whether the link atom's set-sequence marking should be kept, not anything about stereo. A double called `group` actually holds the number of child expansion possibilities used to weight random generation. Rename them so the code says what it does, and keep behaviour exactly the same.

When building a new molecule, the enumerator computes a flag. It is true when bit 1 of `coloring` is set and the link atom's `getSetSeq()` is non-zero, and it is passed to `ExpansionUtil.insertLinkPart`. The flag is named `genStereo`, but nothing in it relates to stereo. It reflects set-sequence marking under coloring, so I'll call it `setSeqEnabled`. The same expression also casts `linkAtom` to `MolAtom` even though it is already declared as a `MolAtom`. I'll drop that redundant cast while I'm there.

In the random-possibilities setup, `group` holds `countChildrenExpansionsLarge(linkAtomIndex)` as a double, falling back to 1.0 on `ExpansionException`. The first weight is that value raised to `minRep` when it exceeds 1.5, otherwise 1.0. Each later weight multiplies by the value again. The name `group` suggests an Sgroup or R-group, so `childPossibilities` is clearer. This is a pure rename. The threshold, the fallback and the power/multiply logic must stay identical.

This fits the same naming cleanup happening in the related helpers. No behaviour should change, so existing enumeration tests, both exhaustive and random, should pass untouched. Any test should only confirm that link-atom enumeration output is unchanged.